The order options screen in the trading app does not compile cleanly. It still calls the fragment transaction API, the skin manager and the right-hand menu fragment through short, unclear method names such as a(), b() and c(), and through an unclear skin-manager path. Those names don't match the real Android support library or the current skin and menu APIs. The screen should use the readable, supported methods so it builds and behaves as before. Tab switching must keep each child's state, theme colours must still apply, and the self-selected marker in the right menu must still update.

This screen swaps its tab children through the child fragment manager. When the selected tab really changes, it opens a transaction with a(), hides the current child with b(...), adds the new child to fl_query with a(id, fragment) only if it is not yet added, then shows it and finishes with c(...).c(). When the fragment itself is hidden, a second block opens a transaction and applies b(f).b() to every child that is not hidden. The tab colours come from cn.seldato.skin.manager.d.b_2.b().c(...), and the covered-check colour comes from .a(...) on the same object. After a self-stock check, the code calls menuRightFragment.updateSelfSelected(exist). None of these are readable calls against FragmentTransaction or the skin manager, and the menu call probably names a method that no longer exists.

The fix is to call each thing by its real name and keep the behaviour the same. In the tab switch I use beginTransaction, hide, add and show. I keep the hide-then-add-once-then-show pattern, and I don't move to replace the way SubjectFragment does, because the comment says each child is added once and reused so its state survives switches. I finish that transaction with commitAllowingStateLoss. The tab-change callback can run while the activity state is being saved, and that commit tolerates it. The hidden-state loop, which runs inside its existing try/catch, becomes hide(f).commit(), a plain commit. AutoExerciseFragment settles on the same hide, add and show sequence in its own tab switch, which backs up this choice.

For colours I go through cn.seldato.skin.manager.loader.SkinManager.getInstance(). I use getColorStateList for the text_main_red_selector tab colours and getColor for ql_text_main. OrderQqFragment, SubjectFragment and AutoExerciseFragment use the same skin accessor. For the menu I call setSelfSelected, which SubjectFragment now also uses, so both screens update the right menu the same way. The FragmentTransaction import and the resource classes used in this file still need a check, because sibling fragments are moving from the unclear import and from R to AppResources.

Some cases need care. The first tab selection has currentTab at -1, so nothing is hidden. A child that is already added must not be added again. currentTab only updates after the transaction is committed. A test should switch tabs back and forth and check that the same child instance is reused with its state intact. It should also check that only the selected child is visible, that hiding the parent hides every child, that tab text picks up the skin's selector colours, and that the right menu's self-selected flag follows the check result.